Pressing a bundle in the native player inventory screen does nothing today. Every bundle action is answered straight away as refused, with no sound, because nothing on our side can wait for the Bedrock server to accept or refuse the inventory request it turns into. The client needs the real outcome, so that the screen can show the result of the move and play the matching sound. A move the server refuses still has to be rolled back as it is now, and the client has to be told it failed.

Right now InventoryRequestTracker keeps pending InventoryRequestStorage entries keyed by request id. handleResponse removes the entry, returns early when there is none or when the request succeeded, and otherwise rolls back. The rollback sets recovering, writes the snapshotted items back into the HUD container and the other containers, and shows them to the client. Nothing outside the tracker learns how a request ended. So the bundle path in PlayerInventoryPackets can only answer straight away, and it always answers false.

I will add a second map from request id to a Consumer<Boolean>, registered through a whenAnswered method. handleResponse removes both entries. It rolls back only if a stored request exists and the answer was a refusal, then runs the callback with the success flag. The callback runs after the rollback so that whoever reacts to a refusal sees the restored state. I am moving the rollback into its own method so handleResponse stays readable. I considered putting the callback inside InventoryRequestStorage, but the bundle code may send a request that needs no snapshot. Keeping the callback separate also means it still fires when no pending storage was registered for that id.

Edge cases: a callback for a request that never gets a response never fires. I should probably check whether the map needs clearing on reset or disconnect. The callbacks map is removed from every time, so answered ids do not pile up. On the caller side, InventoryPackets.bundle builds the request and registers the answer. For screens that are not shown, PlayerInventoryPackets answers false directly. Tests should pin down three things: the answer fires with true on acceptance, it fires with false after the snapshots are restored on refusal, and a callback registered without pending storage still fires.